The colour presenter still pulls its context from the old view-context class in the registry display-support package. The rest of the GUI and the node layouts now use the diagram model's context. This presenter should resolve its session and display settings through that same context, so the GUI has one diagram context again.

Right now AbstractColourPresenter.reset() gets ViewContext.getInstance() from com.elsalia.frac.registry.display.support. It asks that context for the presenter, stores it as session, and then takes the config from it into model. The other classes that need this context, such as ProgressDialogHelper, GridBase, CompactGrid, AbstractArrowHead and TrackFactory, are moving to DiagramContext in com.elsalia.frac.ui.diagram.model. This class is the one still tied to the old type. Leaving it there would keep a second context in use.

The fix is to change the import and the local variable type to DiagramContext and call DiagramContext.getInstance(). The getPresenter() call stays as it is, since ProgressDialogHelper uses it on DiagramContext and assigns the result to an AppContext. I still need to check that getConfig() on that AppContext returns the type model expects. A test should check that after reset(), session and model come from the shared DiagramContext instance.